Several test classes each carry their own private copy of the same helpers: counting a list's data rows and finding a TextView by its text. The copies drift apart and clutter each test. One shared set in the common test base is wanted, so every screen test uses the same helpers.

MobileTest defines a private rows(ListView), which takes the adapter count minus the header and footer view counts and returns 0 when there is no adapter. It also defines findText, a depth-first walk for the first TextView whose text matches. LbsTest and GroupBuyTestBase carry the same two bodies. MineScreensTest has a withText variant, and it also has an unrelated rows that unwraps a HeaderViewListAdapter. That clash is exactly the drift I want to end. I am moving both helpers into BackendTest as protected statics, unchanged, so behaviour does not move. MineScreensTest's unwrapping helper gets its own name, dataAdapter, so the two no longer collide.

In this file the work is to drop both private methods and the ViewGroup import that only findText used. The calls to rows and findText then resolve to the inherited versions. The other imports probably stay in use and should be checked. The existing tests are the check here. Their assertions on row counts and found texts should still pass with no test code touched.